The joined-organisations list request on the "my organisations" screen still hands its request callback the view model's state LiveData directly. Request callbacks across the app are moving to a single way of receiving the owning view model, and this screen must keep showing loading, error and page results correctly.

Today the screen builds a JSON body from the map and wraps getJoinedOrgs in RxHelper.applySchedulers. It then creates a JoinOrgRequest with model, 0, model.stateLiveData and data, subscribes it, and registers it through model.addDisposable. The same pattern is being moved off stateLiveData elsewhere. LogoutTask's CachedStringRequest and SkipToMerchantService's JoinOrgPageCallback now take the view model's self reference. The callback constructors probably now expect that reference, so passing the LiveData would no longer fit, and this call site has to follow. I could keep an overload that still accepts the LiveData, but that leaves two ways to post request state. It is simpler to change this argument to model.self and leave everything else as it is.

The comment above the request still says request state goes into the model's stateLiveData. I need to confirm the callback still ends up posting there through the model, and reword the comment if it doesn't. The other callback subclasses and call sites that aren't updated yet probably need the same edit. A test should check that subscribing still delivers the page into data, still drives the loading and error states the fragment observes, and that the subscription is still disposed with the model.